The appeal screen for a refused complaint lets the customer add photos, including one taken with the camera. Nothing checks what happens if that screen is destroyed and rebuilt while the camera app is open, as after a rotation or when the system reclaims memory. In that case the photo should still land in the appeal's photo grid, next to the add cell, and not be lost. I'd like a test that walks through this flow and fails if the photo goes missing. Camera photos are a common way to back up an appeal.

Today aRefusedComplaintIsAppealedWithAReason does all of its setup inline. It places an order, complains about the order's first line for "质量问题", has the complaint refused, opens OrderComplainDetailActivity and waits for the red button to read "发起申诉". A second test needs the same starting point, so I'll move the steps after placing the order into a private helper, refusedComplaintsAppeal(order), which returns that button. The existing test still asserts the appealed orderInfoId, so it keeps reading `line` from the stored order itself before calling the helper. Its behaviour should not change.

The new test covers a gap. When the user picks the camera, OrderServiceActivity starts the camera for a result and gives it an output Uri through MediaStore.EXTRA_OUTPUT. If the activity is recreated before the result comes back, the result reaches the new instance. Whatever the old instance knew about that pending Uri only survives if the screen keeps it across recreation. The test needs to drive exactly this order: start the camera, recreate the activity, then deliver RESULT_OK with a null data intent to the recreated activity. It then waits until the image RecyclerView's adapter holds 2 items, the photo and the add cell. If the screen probably keeps the Uri only in a field, this would show up as a grid stuck at one item.

Recreation has to go through the ActivityController that ShopScreens already keeps in `opened`. The test then gets the new instance and close() still tears down what is live. So ShopScreens gets a recreate(activity) method. It finds the controller whose get() is that activity, calls recreate() and returns the new activity. If the activity was never opened through ShopScreens, it fails with an AssertionError instead of quietly doing nothing. Building a fresh controller inside the test would leave the old one dangling and would not be a real recreation.

Some environment details need care. The camera and storage permissions have to be granted on shop.app, or the chooser probably never launches the camera. There is also an app-wide context held in a static `app` field of com.ixsatix.bclient.stores.enhance.AppContextHolderKt. It is set once per process, so after an earlier test it may point at that test's application and that test's cache folder. I'll reset it to shop.app by reflection before starting. Next, the camera's output. The app's FileProvider resolves the Uri's name and type, but reading the provider's file streams under Robolectric on JDK 17 fails when they are closed, because java.io isn't opened to it. So I register an input stream supplier on the shadow content resolver for the EXTRA_OUTPUT Uri. It serves a small JPEG, a 40 by 30 ARGB_8888 bitmap compressed at quality 80, built in the test.

I also have to register the stream before recreating. The Uri is read from the intent the first instance started, and that intent is what gets handed to receiveResult on the recreated instance. I take it from shadowOf(service).getNextStartedActivityForResult(). I tap the add cell as child 0 of activityOrderServiceImageRv and choose the camera through ShopScreens.clickInDialog with dialog_image_choose_camera.

The new imports follow from this: shadowOf, Manifest, Activity, Intent, Bitmap, MediaStore, the byte array streams and Field. I won't assert on upload or submission here, since the first test already covers that. The test only pins that a camera photo survives recreation and reaches the grid.